Several parts of the app reach the dependency graph but get nothing from it. When a reminder's alarm goes off, its notification does not appear. After a reboot, an app update or a clock change, stored reminders are not rescheduled. Services cannot obtain their component. Background work for uploading camera sessions' raw motion files and for syncing Google Fit steps is never created. The workout end screens and the pod intro steps also need the session detail, member info and firmware check. The pod connection and the intro must share one firmware-update state.

Today the component is built by hand. It covers the application, the activity-retained component, the fragment context fix and the app update receiver, and nothing else. The worker factory maps only `UpdateWorker`, through a `Collections.singletonMap`. The `FirmwareUpdateManager` is created inline in the pod manager's factory method. It uses that method's local context, preferences, scope and logger, so nothing outside the pod link can get hold of it. `MemberInfoUseCase` is built inline inside `createUserAuthenticatedUseCase` from a local `appApi`. The two reminder broadcast receivers and the services have no injection path at all. Any receiver or service that relies on the Hilt entry points will either fail or run with empty fields.

For the receivers, I implement the reminder receivers' injector interface with one `inject` overload per receiver. `AlarmTriggerReceiver` gets a `ReminderNotificationAlarmHandler`. `RemindersSchedulerAlarmReceiver` gets a `ScheduleRemindersAlarmsUseCase` built on the reminder DAO. Both need an object that sets exact alarms through the system `AlarmManager`, so I put that in one factory method and have both call it. That keeps the two receivers from drifting apart. For services, I implement Hilt's `ServiceComponentBuilderEntryPoint`. Its builder ignores the service it is given and returns a `ServiceInjector` over this component, because that injector reads nothing from the service.

For the workers, I replace the single-entry map with a mutable map keyed by class name. It holds `UpdateWorker`, `BriroTraDataSyncWorker` and `StepsSyncWorker`. The raw-motion worker gets a `BriroTraRepository` built from the DAO, the two upload APIs and its analytics wrapper. The steps worker gets the steps reader and the step-count request. I still need to check what `InjectingWorkerFactory` does for a class name missing from the map. It probably defers to the default factory.

The firmware manager is the delicate part. The intro steps' view model has to see the same state as the pod link. The pod link hands the manager the image it then checks, and a second instance would not know about it. A plain factory method would therefore be wrong, so I cache one instance per component in a field and make the accessor `synchronized`. A scoped provider through `singleton(id)` would also work, but it needs a new switching-provider id for a value that only this class builds. The cached instance takes `applicationScope.get()` and `sessionDataLogger.get()`, where the inline version used locals. I still need to confirm that the pod method's `scope` and `logger` come from those same providers. Otherwise the move changes behaviour.

Pulling out the member-info and workout-session-detail factories lets the view models reach them. The member-info factory calls `service(AppApi.class)` rather than the local `appApi`. That should be the same service, but it needs a look. The stats DAO implementation takes the concrete `Database_Impl`, so the session-detail factory casts the database to it. That fails if a test swaps in another `Database`. The new view models also have to be registered in `ComponentProviders`, and the `ServiceInjector` has to accept the component.

A test should call the firmware accessor twice and get the same instance. It should check that the worker factory creates each of the three workers by class name. It should inject both reminder receivers and check that their fields are set. It should check that the service builder's `build()` returns a `ServiceInjector` whatever service it is given.